Two places in the add-to-playlist code repeat the same steps. One adds songs to a newly created playlist, and the queue menu adds one song to a chosen playlist. Each looks up the stored playlist and adds the songs at the chosen beginning or end. The copies should be merged into one so they cannot drift apart. Behaviour must stay exactly as it is.

Right now `AddToPlaylistWithAutoScroll` and `QueueMenuCoroutine` each do the same thing inline. They call `database.playlist(id).first()`, and if that returns a playlist they call `database.addSongsToPlaylist` with every id paired to null. They pass `position == AddToPlaylistPosition.BEGINNING` as the flag. The only real difference is that the queue menu wraps a single song id in a list and runs under `withContext(Dispatchers.IO)`. That is just duplication. I'll pull it into one private suspend helper in this file that takes the database, the playlist id, a list of song ids and the position.

Each caller keeps its own context handling. The queue menu still switches to IO around the call. Creating a new playlist still inserts the entity first and then adds songs by `entity.id`. The isCreating and isAdding flags and the callbacks stay where they are. The edge case to keep is a playlist that is gone by lookup time: the helper must quietly add nothing, just as the `?.let` does now, and I'll say so in its doc comment. A test should add songs at both the start and the end of an existing playlist, from creation and from the queue menu. It should also check that an unknown playlist id adds nothing and does not crash.